Several files import library and project types under made-up local names, for example ResolvableApiException as ResolvableFailure, GoogleApiAvailability as AvailabilityChecker, LocationServices as LocationApis, LocationSettingsRequest as SettingsCheckRequest and SessionStore as UserSessionStorage. The same type ends up with different names in different files, such as ResolvableFailure here and ResolvableApiCallException in the callbacks. That makes the code harder to read, search and compare against the library documentation. The onboarding item presenter and its related presenters and callbacks should refer to these types by their real names. Behaviour must stay exactly as it is.

The onboarding item presenter imports five types under aliases. It stores the pending resolution in a ResolvableFailure-typed locationResolver, gets the availability singleton via AvailabilityChecker, and builds the settings check with SettingsCheckRequest.Builder before calling LocationApis.getSettingsClient(app). The completion listener it creates, OnboardingRefreshListener, calls the same ResolvableApiException "ResolvableApiCallException" and the same Task "CompletedTask". So one class has a different name in each file. The cause is only the import aliases. No type really differs.

The fix is to drop every `as` alias and use the real class names. I keep the property and parameter names as they are: userSessionStorage, locationResolver and availability. Those are part of the presenter's surface, and OnboardingRefreshListener writes presenter.locationResolver directly. Renaming them would spread the change further with no gain. I also leave the odd bare LocationServices.API read in place, so evaluation order stays the same. Request code 66, setAlwaysShow(true), PRIORITY_LOW_POWER and the listener wiring all stay the same.

Other files have to change in the same pass so the names stay consistent. SettingsPresenter and DebugSettingsPresenter also alias SessionStore as UserSessionStorage. PresenterResolutionCallback and OnboardingRefreshListener alias ApiException, ResolvableApiException, LocationSettingsResponse and Timber, OnboardingRefreshListener also aliases Task and OnCompleteListener, and its comment that mentions ApiCallException needs updating too. I should grep for any remaining `import ... as` forms that use these names, in files I haven't touched yet, so none are left behind. The edit is purely about names, so compiling is the main check. A test should still cover the listener's handling of status 8502 and status 6. On 6, presenter.locationResolver gets set and showPermissionState(false) is called. The next check should then call startResolutionForResult with request code 66 and not start a new settings check.